Tapping a dog in the notifications page, around-me lists, pack lists, message, bark, review and pack-request cells opens the old other-dog profile screen. Every one of these entry points should open the Daily Bark profile screen for that dog, so users see one consistent profile view.

Right now PageNotificationFragment's dogId callback builds an Intent for BWprofileOtherDogActivity. It passes the dog id as a String under the package name plus ".dogid" and starts it. Many other screens and adapters do the same thing: BWaroundmeActivity, the search activities, BWmyPackActivity, the cell adapters, BarkAdapter and PackRequestAdapter. To move users to the Daily Bark profile, I retarget each of those Intents to BWdailyBarkOtherProfileActivity and swap the import. I'm not adding a shared launcher helper, because each call site builds its own Intent inline and a simple retarget keeps the change small.

The extras have to stay exactly as they are. That means the package-prefixed ".dogid" key everywhere, plus "hasBarkRequest" in BarkAdapter. The new activity has to read that same key. It should also cope with the id arriving as a String, since some adapters pass bark.getDogid() directly and that may not be a String; I still need to check that. The manifest probably needs to declare the new activity. A test should tap a dog in notifications and check that the started Intent names the new class and carries the dog id under the expected key.